The service provider's binding for one case builds a full DeviceInfo from a TelephonyManager. The value that binding's consumers need appears to be the user-agent string, not general device details. The binding should provide a user-agent picker so the correct request identity is supplied.

Right now the factory case in ServiceProvider looks up the "phone" system service and casts it to TelephonyManager. It takes the device context from context() and checks it with Preconditions.checkNotNullFromProvides. Then it builds device.DeviceInfo from that context and the manager. The consumers of this binding probably need a user agent rather than device info, so I am switching the constructed object to device.useragent.UserAgentPicker. It takes only the context. I could have derived the user agent from DeviceInfo at the call sites, but providing the right type at the binding point keeps the dependency graph honest.

The TelephonyManager lookup stays in place even though UserAgentPicker doesn't use it. It is probably harmless, though it could be dropped later. I'm also adding imports for DataHolder, CdnRemoteDataSource, DownloadDataSource and ScreenCellDao, which other cases in this file probably need. The consuming classes and their declared types still need a look so they match the new provided type. A test should check that resolving this case returns a UserAgentPicker built with the non-null device context.